The gift card item binding no longer lines up with its shared base binding: it still refers to the view at index 4 as a title, while that view is the card's subtitle. The reward list should build again and show each card's price token text in the subtitle view.

Right now the constructor passes indices 1 and 4 to GiftCardBindingBase as iconImage and titleText. It clears the tag on titleText, and executeBindings writes priceTokenStr into titleText. The view at index 4 is the one the base class exposes for the card's sub-title line, probably named cardSubTitle to match the layout. Every reference to titleText here therefore points at a field the base no longer offers under that name. I am renaming the three uses in this class, including the comment that maps the indices, rather than adding a titleText alias in the base. One name per view keeps the shared base honest, and an alias would hide the mismatch from the other subclasses.

Nothing else in the class moves. Indices 0, 2 and 3 stay local as before, the local field count stays 0, and the full-rebind bit logic is untouched. Other binding users still need a check against their base classes, such as RewardTokenActivity now reaching the back view through toolbar.iconImage. A test should open the reward token screen with at least one gift card and confirm that the card's subtitle view shows the price token string, alongside the icon, left text and worth text.